In the piano panel's click handler, the local flag named `black` reads backwards. It starts true, is cleared when a black key is hit, and then gates the white-key search. Anyone maintaining the handler misreads it. The name should say what the flag controls, with key behaviour unchanged.

Right now the mouse handler takes the click coordinates and walks `xBlack`/`yBlack` looking for a black key whose bounds contain the point. If it finds one, it plays the matching `blackSound` entry, sets `black` to false and breaks. Only when `black` is still true does it go on to scan the white keys. So `black == true` actually means "no black key was hit, go look at white keys". That is the opposite of what the name suggests, and it is easy to invert the condition when editing the handler.

I'm renaming the flag to `checkWhite`, which says exactly what it gates. I'm not restructuring it into an early return or a separate hit-test method. That would touch more of the handler than a naming fix needs. The logic, comparisons and break stay identical, so overlapping black-over-white regions still favour the black key. A quick manual check that clicking black keys, white keys, and the gaps behaves as before is enough.